The store and search activities call their hosted screen views, the sync manager and the view builder through a mix of inconsistent names. Back navigation uses canGoBack/goBack, and lifecycle forwarding goes through onActivityPause, onPauseView, pause and similar. Sync is paused and resumed through plain onPause/onResume or pause/resume, and the builder singleton is reached as INSTANCE. The shared view, sync and builder APIs are being unified, so every activity, including SearchResultViewActivity, needs to call the unified names. Behaviour must stay the same.

SearchResultViewActivity hosts a StoreExtendedSearchResultView, which it builds through StoreViewBuilder.INSTANCE in onCreate. It forwards lifecycle events to that view with onActivityPause, onActivityRestart and onActivityResume, and it calls syncManager.onPause/onResume next to the purchase and network managers. When back is pressed, it asks the view canGoBack and calls goBack, and it falls back to super.onBackPressed only when the view cannot. The sibling activities all do the same things under different names: pause/restart/resume on the detail view, onPauseView on the series list, and pause/resume on the sync manager. The shared types are moving to one vocabulary. Views get onPause/onRestart/onResume plus canHandleBack/popChildView, the sync manager gets pauseSync/resumeSync, and the builder singleton becomes instance. Every caller has to follow.

I am only renaming calls and leaving the control flow alone. That means keeping the null checks on resultView, running teardown only when isFinishing, and keeping the same order of manager calls in onPause and onResume. A forwarding shim in the activity would only keep the old vocabulary alive. One detail needs care: the view's onPause/onResume/onRestart now share names with the activity's own overrides. Inside the activity these still go to resultView, so they are not recursive. The purchaseManager and networkConnection calls keep onPause/onResume, because those classes are not part of this rename.

The same edits have to go into SearchTopViewActivity, SearchSeriesListActivity, ContentsDetailViewActivity, AuthorsListViewActivity and SeriesListViewActivity. In ContentsDetailViewActivity the build result's type also becomes StoreScreenBaseView. The real check is that the project compiles. A test should still confirm three things: back pops the result view's child view while it can handle back and otherwise closes the activity, pause, restart and resume reach the view, and the sync manager is paused and resumed exactly once per cycle.